On the account security screen, the ethereum entry and the backup-mnemonic entry still open the old login screens. Both should open the current login flow and the current country selection, so that the screen stays consistent with the rest of the app.

In AccountSecurityFragment's row-click handling, the ethereumRow branch builds a LoginPhoneFragment, passes a bundle with "types" set to 1 and presents it. The backupMnemonicRow branch presents a LoginCountryFragment. Both come from the older org.normebex.ui.logins package, while the app's login flow probably lives in TatoLoginFragment under ui.tatologin now. I'll build TatoLoginFragment with currentAccount and true, and CountrySelectFragment with true. The boolean most likely marks the screen as opened from settings and not from first login, but I should confirm what it controls in each constructor.

I keep the "types" bundle and setArguments call as they are. I still need to check that TatoLoginFragment reads that argument, or it is dropped without notice. CountrySelectFragment gets no import, so I need to confirm it is reachable from this package or add one. A test should tap each row and check that the right fragment opens, with the account and the "types" value passed through.